Archive handling in the input method goes through two utility classes, QZip and ZipUtil, that overlap. Callers such as the DaBaiGou log upload should use one zip helper, so that zip behaviour is defined and kept in a single place. Packing and unpacking must keep working as they do now.

The upload task creates gougou.zip and packs gougou_ecr.log into it with QZip.zipFolder, catching any exception. SceneDataManager, BackupDictData and ThirdRecView also call QZip for zipFolder and unZipToFolder, while ZipUtil already has zipDirectory and unzip. I want ZipUtil to be the one entry point. Rather than rewrite every call site to zipDirectory or unzip, I give ZipUtil thin zipFolder and unZipToFolder methods with the same names and argument order as the QZip ones. Then each caller only swaps its import and class name, which keeps the change mechanical and easy to review.

In this task the source is a single file, not a folder. The zipDirectory comment in ZipUtil says a single file is stored under the path string exactly as given. That probably differs from what QZip did, so the entry name inside gougou.zip is worth checking before the upload depends on it. The new zipFolder throws IOException and unZipToFolder throws Exception. Both fit the existing catch (Exception) blocks in the callers. Whether QZip can then be deleted needs a project-wide search for any remaining users. A test should zip a single log file and a small folder, unzip them again, and confirm that the entry names and contents match.